On the management screen, tapping the primary or secondary button does nothing, because the shared row click listener has no handling for those rows. Both buttons should run the matching primary or secondary action, so users can act from that screen.

ClickListener is one View.OnClickListener shared by several kinds of row. Its case number picks the behaviour, and it holds two fields, first and second. It currently handles case 4 (a management item's preview), case 5 (the show-all button, which calls adapter.callbacks.primaryAction()), and cases 8 through 11. The management screen's primary and secondary buttons have no case of their own, so taps on them probably fall through and nothing happens. I am adding cases 6 and 7. Both cast second to ActionDispatcher6: case 6 calls primaryAction() and case 7 calls secondaryAction(). I am also updating the class comment so it lists the two new rows.

For this to work, the code that builds the buttons has to create listeners with case numbers 6 and 7 and pass the dispatcher as second. I still need to check that wiring, along with ActionDispatcher6 itself, since a wrong object in second would throw a cast exception. A test should check that each button calls exactly one of the two actions, and that the primary button does not call the secondary action.